SDK version checks in FragmentLambdaDispatcher compare against the bare literal 33. That hides which Android release they mean and does not match how version gates should read across the app. The checks should name the release they gate on, with no change in behaviour.

FragmentLambdaDispatcher has two places that read a PaymentMethodDetails out of a result Bundle under the key "SELECTED_PAYMENT_METHOD". Each one branches on Build.VERSION.SDK_INT >= 33. On that level and above it uses the typed getParcelable overload that takes a Class. Below it, the code takes the older path. The literal 33 works, but a reader has to know it means Android 13. A bare number is also easy to mistype when code is copied. Build.VERSION_CODES.TIRAMISU has the value 33, so using it keeps the comparison exactly the same, including the boundary at 33 itself.

I'm making the same swap in other version gates, such as ViewClickHandler's notification-permission branch and LoginFragment's check against 30, which becomes VERSION_CODES.R. Other raw SDK_INT comparisons in the project probably still need a look. There is no logic change here, so no new test is needed. Existing coverage of both the pre-33 and 33+ paths of the bundle read should still pass unchanged.